Several Robolectric tests fake a later launch of the app by hand. They reset the in-memory song and favourite lists, call the application's onCreate again, and idle. In PlayerActivityTest this block is inlined, and AppStartTest carries its own variant. The "app restarts with saved favourites" scenario should be one shared step of the test base, so every test simulates a relaunch the same way and new tests can use it.

In the favourites test of PlayerActivityTest I mark song 3 as favourite and check Prefs. Then I empty AppContents.jcAudioList and favoriteAudiosList, cast RuntimeEnvironment.getApplication() to MyApp, call onCreate, and idle. AppStartTest does nearly the same. It first edits the saved "JcAudiosList" to mark index 4, but only clears jcAudioList and leaves favoriteAudiosList alone. The copies have already drifted, and leftover favourites could leak into the reloaded state. I'll add relaunchWithFavourites(int... indexes) to AppTestBase. It marks the given indexes in the saved list, writes the list back, clears both in-memory lists, reruns MyApp.onCreate, and idles. Clearing both lists keeps every caller consistent. The varargs let PlayerActivityTest call it with no indexes, because its favourite is already persisted through the UI, while AppStartTest passes 4.

With the inline block gone, the MyApp and RuntimeEnvironment imports here become unused and go. The base class gains them plus JcAudio, Prefs and List. The assertions after the relaunch stay as they are: exactly one favourite, and it is the same object as song(3) in the reloaded catalogue. That proves favourites are rebuilt from the persisted flags and not carried over in memory.